The background routine in LrcActivity that backfills stored audio records after lyrics load is hard to follow. It handles three tables: downloads, favorites, and playback history. The local lists are named audios1, audios2 and audios3, and every loop variable is called obj, so it is easy to lose track of which record is being checked or saved. I want clear, descriptive names throughout so the code is easier to review and maintain. The behaviour must not change at all: the same queries, the same skip conditions, the same fields copied, and the same writes.

The runnable submitted to ThreadPoolUtil does three passes. First it queries the download DAO by "id". For each non-null AudioDownloadInfo whose audio model, or that model's playlists, is null, it sets the model from json and calls createOrUpdate. Second it queries the favorite DAO by "id". For each non-null AudioModel with null playlists, it copies json.getPlaylists() and saves. Third, only when playlist_id is not 0, it queries the history DAO by playlist_id. For each non-null AudioPlaylistModel with an empty new image URL, it takes json.getPlaylists(), carries over the stored update time, sets last_audio to the Gson-serialised json, and saves that model. The logic is fine. The trouble is purely readability: audios1/audios2/audios3 say nothing about which table they came from, and three different record types all share the loop name obj.

I'm naming the collections after what they hold: downloads, favorites and historyPlaylists. The loop variables become download, favoriteAudio and playlist. I considered pulling each pass into its own private method. That would be a bigger structural change than the request calls for, and it would make it harder to check that nothing moved. A rename inside the same block keeps the review to "same expressions, new identifiers."

In the history pass, the new model already uses the name `model` for json.getPlaylists(). Calling the stored row `playlist` keeps the two apart: the one being written versus the one whose update time is read. I have to make sure setUpdateTime still reads from the queried row and not from model, or history ordering would silently change. The comments about overwriting only incomplete records and preserving update time stay exactly as they are. They describe behaviour, not names.

Nothing outside this runnable refers to these locals, so no other code needs to change. The names id, json and playlist_id come from the enclosing scope and stay untouched. I also need to check that none of the new names shadow a field or an outer variable in the enclosing method, especially `playlist` and `downloads`. Shadowing would compile but could mislead readers. If the check turns up a clash, I'll pick a different name.

Since this is a pure rename, existing behaviour is what a test should lock down. Given a download row with a null model, a favorite with null playlists, and a history row with an empty image URL, each gets filled in. Rows that are already complete are not rewritten. The rewritten history entry keeps its original update time and has last_audio set. When playlist_id is 0, the history table is not queried at all. Running that before and after the rename should give identical results.